Landscape no longer compiles against the updated event and timing APIs. Its view-change listener is typed for non-null Event2, even though the view-change signal may deliver null. Its dispose path also uses a backgroundThread property that no longer exists. Landscape needs to build again without changing its behaviour.

Landscape keeps a viewChangeListener typed as EventListener<Event2> whose onEvent takes a non-null Event2. The listener ignores its argument and only dispatches contextChangeEvent with null. In doDispose the code disposes info only when info.threadController differs from TimeUtils.backgroundThread. The surrounding work moves TimeUtils to a getBackgroundThread() accessor, and AppWindow already posts through TimeUtils.getBackgroundThread(). Listener types are also being aligned with what each signal actually emits. I'll make the listener EventListener<Event2?> with a nullable parameter so it matches a signal that can dispatch null. I won't force a non-null event, because the body never reads it.

The dispose comparison becomes info.threadController != TimeUtils.getBackgroundThread(), so the condition stays the same: a null info is skipped, and info is disposed only when its threadController is not the background thread. Whatever registers viewChangeListener probably needs a look, since its generic type has to accept Event2?. A test should pin two things. A view change still fires contextChangeEvent. Dispose leaves info alone when its controller is the background thread and disposes it otherwise.